The GIF recorder's output-size and file setup contain clumsy constructs: a redundant multiply-by-one cast when computing the downsize scale, and a file variable declared on one line and assigned on the next. The cleanup should make these read plainly without changing output dimensions or file creation.

When a downsize is requested, CameraGifRecorder computes scale as ((float)1.0 * downsize) divided by the larger preview side. Multiplying by a float 1.0 only serves to force float division. Casting downsize to float directly does the same, since the int divisor is then promoted. The comment's example still holds: 240 over 640 gives 0.375, so the output is 240x180. The (int) truncation of width and height times scale stays as it is. Separately, gifFile is declared and then assigned from CommonUtils.createPictureFile(ctx, "gif") on the next line. Folding that into one declaration reads better and leaves the call and its arguments the same.

I'm keeping this purely cosmetic, in line with the similar tidying elsewhere, such as dropping redundant boxing and casts. A test should pin down that a 640x480 preview with downsize 240 still yields 240x180.